The "no last order yet" test in the orders suite is brittle. It asserts that the most recently created dialog is hidden, so it breaks whenever a different dialog is the latest one. The test should instead confirm that no progress indicator is still visible after the last-order tap.

Right now the test taps the last_order view on the home screen, expects the "You have no last order yet." message, and then asserts that ShadowDialog.getLatestDialog() is not showing. What it actually means is that the loading spinner shown during the request has been dismissed. The latest dialog is probably not always that spinner. Another dialog may be created afterwards, or the message itself may appear in a dialog that is still open. In those cases the assertion checks the wrong object. It can also fail with a null pointer if no dialog was ever created.

I'll state the intent directly. I'll look through ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. That needs an import of android.app.ProgressDialog. If no dialogs were shown at all, the check passes instead of crashing. The rest of the test, including the network-error check on the previous-orders emptyList, stays the same. The test should pin down that the progress indicator is gone and stop depending on which dialog was created last.